The web-app overlay class, its hide method, and the holder that carries a web session have short, meaningless names (ui0, d, b0_2 with field b). Code that closes web sessions and the tests around it are hard to read and review. They should use descriptive names, with behaviour unchanged.

Right now the test builds a ui0 overlay, puts it on a WebSession together with the last fragment, wraps the session in an org.telegram.ui.web.b0_2 through its field b, and runs act 15. It then asserts that the overlay is GONE and that no fragment is left. ActionRunnable.closeWebSession returns early unless the target is a b0_2. Otherwise it casts b to WebSession, calls d(true) on the overlay if one exists, and closes the fragment either way. None of the names ui0, d, b0_2 or b tells a reader what the thing is, so the intent of the test depends entirely on the comments.

I'm renaming rather than adding wrapper aliases, because aliases would leave two names for one concept. The renames are ui0 to WebAppOverlay, d to hide, the holder to SessionHolder, and b to session. Every user has to move together: the WebSession field type, the import and cast in ActionRunnable, and this test. Other callers probably exist and still need a check. The test should keep its assertions exactly the same. That means the overlay is GONE after act 15 and the last fragment is null, which shows the renames changed no behaviour.